Some local variable names in the TOC view's legend-loading and legend-toggle code are misleading. "leavedLayers" does not describe a list of map image layers that have sublayers. "codeBlock" does not say that it is the thread that fetches legend data. "closeButton" is the handler for a button that both shows and hides the legend. Rename these so the code reads truthfully, with no change in behaviour.

In the load routine I loop over the map's operational layers. For each ArcGISMapImageLayer, I either report it through callback.onNoSublayers when getSublayers() is null, or add it to a list named leavedLayers. I then build a Thread called codeBlock whose Runnable reads streams and retries. If layers is null, or layers.size() is smaller than the list's size, or hasError is set, I swap in the list, hide reloadButton, show loadingText, assign the thread to loadThread and start it. Further down, the button found by ViewIds.legendToggleButton is stored as closeButton. Its listener checks whether legendView is visible, so it toggles rather than just closes. None of these names match what the values are, and that makes the code harder to follow.

This is a pure rename. I use mapImageLayers, fetchThread and toggleButton, and every condition, assignment and call stays the same. I only touch the local variables and leave the fields layers and loadThread alone. Renaming those would spread into other methods for no real gain. The main risk is missing a use. The Runnable's body might refer to leavedLayers, so I should search the whole method, and the compiler will flag any reference I miss. No new test is needed. Existing behaviour, such as the reload condition and the legend toggle, should still pass unchanged.